The presenters no longer compile against the current base view, lifecycle and cache types. The settings screen's shop-list loading fails to type-check. I want these presenters to build cleanly and still load and show the user's shop list as before.

In PresentSetting, the shop-list request goes through a DataCache built from the view, the cache key "home_shop_" plus memberId, the observable and a callback. The view is cast to a raw BaseView, which probably no longer compiles because BaseView takes a type parameter. The callback is created as an anonymous subclass with a constructor call, which fails if DataCallBack is an interface. So I cast to BaseView<*> and implement DataCallBack directly without the parentheses. I don't pick a concrete type argument for BaseView because this code never uses it. The upView logic stays the same: both the outer and inner HttpEntity must report success and carry data.

The same kind of type cleanup is needed in other presenters. The unchecked FlowableTransformer casts around bindToLifecycle can go. The explicit type arguments should match the nested HttpEntity. upshop should accept a nullable list. A check should confirm the module compiles and the settings screen still shows the cached or fetched shops.